The tuya module's screens still bind their views through the generated R2 id class, and some MaterialDialog builders are configured through calls like OooO0oO whose meaning is unclear from the name. The module should reference view ids through its normal R class. The dialog builder calls should use the builder's readable method names, such as positiveColor, title, content and show. As things stand the code is hard to read and depends on an extra id class. The add-device pair-hint activity should be brought in line with the other screens in the module.

TuyaAddWifiDevicePairHintActivity imports both R and R2 from cn.calvito.module.tuya. Every @BindView field (the radio buttons, the feedback-type RadioGroup, the ok1/ok2 buttons, the smart and AP CardViews and the four hint TextViews) points at R2.id. Everything else in the file, the strings and colours, already uses R. In the location-permission dialog, the builder sets content, positiveText and negativeText with readable names. The theme select-text colour, though, goes through builder.OooO0oO, a name that says nothing about what it does. The other activities and the ToughSwitchMCFragment are being moved the same way, and there OooO0oO becomes positiveColor, so that is the call I use here.

The fix is to point each binding at R.id with the same id name and drop the R2 import. R2 only exists to give ButterKnife compile-time constant ids in library modules. Referencing R.id directly inside annotations only compiles if R's fields are constants. So this relies on the module's build setup producing constant R ids, and that probably needs a check in the Gradle config, along with the ButterKnife plugin and whether R2 generation can go once no file uses it. I keep the field names and id names exactly as they are, so the layouts need no edits.

For the dialog, I call positiveColor with the same getResources().getColor(R.color.public_theme_select_text) argument, and the onPositive callback stays as it is. What needs checking is that the build compiles and that each bound view resolves at runtime. Opening the pair-hint screen and triggering the location dialog should show the positive button in the theme select colour, and both cards' buttons should still respond.